On the About screen, the icon animation timer keeps running for its full 10 seconds even after the screen is closed. It then updates image views of a destroyed activity. The animation should stop as soon as the screen is destroyed, so no work happens on a dead activity.

Right now onCreate starts an anonymous CountDownTimer that ticks every 500 ms for 10 s. On every other tick it lights one of the icons, and in onFinish it clears imvnFacebook and the other icons. Nothing holds a reference to the timer, so nothing can stop it. If the user backs out of AboutActivity early, the callbacks still fire against the old views, and the timer keeps the activity reachable until it ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A lifecycle-aware handler or a cancel in onPause would also work. But the animation is a one-shot intro, and tying its life to the activity's is the simplest fit. Because start() runs in onCreate, the field is always set by the time onDestroy runs. Cancelling after the timer has already finished does nothing harmful. It is also worth checking whether other screens start timers the same way. A test should destroy the activity mid-animation and confirm that no more ticks or onFinish run.